The harness can't yet track, for each test, the last batch in which it passed or failed. A test result carries only its file, number, timing and content. It has no batch, branch or showcase context. We want results to carry that context, so batches can be compared and regressions traced back to the batch where a test last passed.

Today TestResult holds testFile, testNumber, startTime, content, imageFile, imageSize and similar per-run data. Nothing in it says which batch it belongs to, which branch ran it, or which showcase it ran in. The new DAOs need all of that. TestResultDao builds results from testResult rows. The last-pass code fills a date per result, and TestRunner.processBatch indexes a batch's results by key. So I'm adding batchStartTime, branch, showcase and lastPassBatchStartTime as plain fields with getters and setters, matching the bean style already in the class.

Two derived getters avoid repeating logic in callers. getTestKey joins testFile and testNumber with an underscore, and processBatch uses it as its map key. getShowcaseAsKey maps a null showcase to the empty string, because the last pass/fail records store "" for a plain test page. The setters leave null in place and only the key form converts it. A test should check that a null showcase matches the '' records, that each result gets its own showcase's dates, and that keys stay distinct across test numbers.